ViewStateReducer, the stateless two-argument factory that builds a CourierTrackingMapper from a Koin scope, extends a project-local base class instead of the standard Kotlin lambda base. Dozens of similar factories have the same inconsistency. All of them should share the standard Kotlin lambda base so function objects behave uniformly.

Today ViewStateReducer extends jvm.ArityFunction and implements kotlin.jvm.functions.Function2. It exposes a shared INSTANCE because it holds no fields. Many sibling classes extend different local bases: w00.Lambda, runtime.Lambda, jvm.Lambda, lambdas.Lambda, runtime.FunctionBase and others. The real Function2 interface is already imported here. It looks odd for the superclass to be a separate class whose relation to kotlin.jvm.internal.Lambda is unclear. I'd rather point everything at kotlin.jvm.internal.Lambda than pick one of the local variants and keep it, because only the standard class is guaranteed to match what Kotlin callers and the Koin definitions expect.

The edit is small: swap the import and the extends clause. The constructor probably needs a look, because Lambda takes the arity in its super call. Two should match Function2. I also need to check that nothing else in the project still refers to ArityFunction. A test should resolve the factory through a scope and assert that INSTANCE is a kotlin.jvm.internal.Lambda reporting arity two, and that invoking it still yields a CourierTrackingMapper.